When the business list request fails or returns nothing, the screen behaves unpredictably. On a first failed attempt result is still null, and on later attempts the previous reply is silently shown again. A failed or empty request should be reported as a connection error every time, not leave stale or null data behind. This should match the other business screens.

Today the SOAP call in this activity assigns result only when soapEnvelope.getResponse() is non-null. Any exception or null response leaves result holding whatever it had before. On the first attempt that is null. Log.d in fetchData is wrapped in its own try because of that, and onPostExecute catches whatever escapes fetchData. After an earlier success, a later failure leaves the old reply in result, and fetchData probably parses and displays it again as if the request had worked. I fix this by clearing result to "" right before the try, so every failed or null-response call ends with an empty string. Per the comment I'm writing, fetchData reports that as a connection error; I still need to confirm its parse path turns "" into the error toast. The other option is to null-check inside fetchData, but that would not fix the stale-value case. The same reset goes into the sibling activities' request methods for consistency, and the comments that describe the old null and previous-value behaviour need updating.

A test should cover two cases: a failed call after a successful one does not reuse the earlier reply, and a null or failed response leads to the connection-error path.